The default server ports ("80", "443", "6554") are hard-coded as string literals in User's port getters and again in the camera RTSP URL building. They should each be defined in one shared place. The defaults should not change, but they must stay consistent wherever they are used.

Right now getHttpPort, getHttpsPort and getRtspPort in User each repeat their fallback literal twice. It is used once when mServer is null and once as the default passed to mServer.getValue. The RTSP default "6554" also appears twice in CameraItem when it builds the rtsp:// URL from lsuItem or server. If someone changes one copy, the URL and the user's port quietly drift apart. I'll point all of these at the constants DEFAULT_HTTP_PORT, DEFAULT_HTTPS_PORT and DEFAULT_RTSP_PORT on ServerCall and import ServerCall into User. ServerCall is the networking utility, so it is a natural home, and it means User and CameraItem don't each need their own private copies.

The constants need to hold exactly the old strings so behaviour stays the same. getMotionPort has no default and keeps returning null when mServer is null. This sits alongside similar cleanups elsewhere, like Build.VERSION_CODES, HttpStatus.SC_OK and MODE_PRIVATE. A test should confirm that with a null server the three getters return "80", "443" and "6554". It should also confirm that when the server has the value it wins, and when it lacks the value the default is used.